The merge-order bottom sheet is hard to read and maintain. It extends a popup base class through unclear short names, such as a class called `r.a.c` and methods `l0`, `e0`, `C`, `E()`, `y()`, `n0()`, `x()` and `b()`. Its list adapter is driven the same way through `W`, `s()` and `P`. It also imports the older base activity, request helper and network entry point. The popup should read in plain, named terms, and it should use the app's current base activity and network client like the other popups in the app. Its behaviour for users must stay exactly the same.

Today `MergeOrderPopup` extends `r.a.c` and configures itself with `l0(Gravity.BOTTOM)` and `e0(false)`. It grabs its views with `C<...>(id)`, gets its context from `E()`, closes with `y()`, shows with `n0()`, and inflates its layout in `b()` through `x(...)`. The adapter is worked through `W` for item clicks, `s()` for the data list and `P` to replace the list. The meaning of every call has to be inferred from context. The sibling popups (`SelectShopPopup`, `PhonePopup`, `ApplyServicePopup`, `SimpleTipPopup`) still express the same calls through the same short names, though `ApplyServicePopup` already extends razerdp's `BasePopupWindow`, so this file is not the odd one out.

From the way each call is used, the mapping looks clear. The class becomes `BasePopupWindow`. `l0` and `e0` become `setPopupGravity` and `setAllowDismissWhenTouchOutside`. `C` becomes `findViewById` and `E()` becomes `context`. `y()` and `n0()` become `dismiss()` and `showPopupWindow()`, and `b()`/`x()` become `onCreateContentView()`/`createPopupById()`. On the adapter side, `W`, `s()` and `P` become `setOnItemClickListener`, `data` and `setList`. I keep the same arguments throughout, so the sheet stays bottom-anchored and still refuses to close on an outside touch. I prefer this over wrapping the short names in local helpers, because that would keep the unclear API alive in a second place.

The view lookups stay as property initializers, just as the `C` calls were. Their ordering relative to the super constructor therefore does not move, and `findViewById` should find the inflated content the same way. This is probably fine because `SelectShopPopup` uses the same pattern, but I want to check that content creation really happens inside the base constructor. If it does not, these initializers would get null.

The imports move as well. `BaseActivity` moves to `app.ui.base.BaseActivity`, `subscribeWithTransform` moves to `app.common`, and the network call moves from `MoNetWork.getMobApi().entryOrderMerge(RequestHelp.mapToRawBody(params))` to `ApiClient.getService().selectMergeSettleOrder(RequestBodyFactory.buildRequestBody(params))`. I still need to confirm that this service method is the same merge endpoint. I also need to confirm that `buildRequestBody` serialises the map with `orderIdList` and `shopId` the way the old helper did. Every `context as BaseActivity` cast now assumes the hosting activity extends the new base class. Any screen that opens this popup needs a look so that cast cannot fail at runtime.

The behaviour must stay as it is. The tap throttle on the apply button only advances `lastClickTime` on an attempted submit. `setData` resets the summary to zero, unchecks "select all" and then shows the popup. `submitMerge` toasts and returns early when nothing is selected, when `selectedAmount < minAmount`, or when it is `> maxAmount`. On success it shows the server message, calls the callback with true and dismisses, but only when a callback is set. On a failed result nothing is dismissed. The item-click and check-all handlers keep recounting from the adapter's data list.

A test should pin down several things. After `setData` the popup is showing, the count and amount are zero and "select all" is off. Toggling items updates the count and the summed `tradeAmount`. The three early exits show their toasts and send no request. A successful response invokes the callback with true and dismisses the popup, while a failed one leaves it open. An outside touch does not close the sheet. The request body should carry `orderIdList` with the checked order ids and the `shopId` that was passed in.